The profile model's accessor names are being cleaned up. Option fields become `id`, `optionName` and `isExclusive`, and the profile flag becomes `isMultipleSelect`. Looking up the skin-type or skin-concern entry now reads as a call on the profile list itself. `UserEntity`'s mapping from my-info still uses the old names and must be brought in line. Its behaviour must stay exactly the same: same first-match skin type, same concern names.

Today `UserEntity`'s factory filters `myInfo.profileOptions` twice. For the skin type it keeps options whose `idValue` matches an `optionId` in `ProfileInfoEntity.skinTypeInfo(profileInfo)`, takes the first `optionNameValue`, and falls back to an empty string. For concerns it does the same against `skinConcernInfo` and keeps every matching name. The profile model now exposes `id` and `optionName`. The lookups are companion extensions, `findSkinType` and `findSkinConcern`, so I import them and call `profileInfo.findSkinType()` and `profileInfo.findSkinConcern()` instead of the static helpers. `SelectedProfileManager` is switching to `id`, `isMultipleSelect` and `isExclusive` in the same sweep, so these renames line up with it.

This is a rename only. The matching rule, the first-or-empty fallback and the list of concern names must not change. I haven't confirmed what `findSkinType` does when no entry matches. The old helpers may have behaved differently there, so I need to check before relying on it. A test should feed a my-info with one skin-type option and two concern options and check the resulting `skinType` string and concern names. It should also cover the case with no matching type, where `skinType` is empty.